The vendor lookup in AppPrefs is being reworked, and the signing interceptor still reads the vendor as a plain property in its four request-body logging checks. Those checks need to go through the reworked accessor so the interceptor keeps building and, for the "alpha" vendor only, still logs the signed request body in every request path it handles.

SignInterceptor signs outgoing request bodies with DataUtil.signJson. In some paths it also encodes the result with WebSocketUtil.encodeMessage and a uuidHex. In each of the four places it compares the literal "alpha" with AppPrefs.vendor, and only on a match it writes "req body: …" through LogUtil.logWarn under the "OkHttpInterceptor" tag. The vendor value is moving behind an explicit getVendor() call on AppPrefs. I still need to check how that lookup is done on the AppPrefs side, but probably it reads the stored preference each time instead of holding a field. So every comparison in the interceptor has to switch to the call, or the file stops compiling, or it reads something no longer kept in step.

I'm only changing the accessor. The conditions, the log tag, and what each branch logs stay exactly as they are. Note that one branch logs signedJson where the others log oldJson, and I'll leave that alone too. I could hoist the vendor into one local at the top of intercept(). I'll keep the four direct calls instead, so each branch reads the current value and the edit stays mechanical. Other call sites of AppPrefs.vendor elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that each of the four paths logs the body when the vendor is "alpha" and stays silent for any other vendor or an unset one.